The event loading code refers to its reactive-stream and date-time types by short, meaningless names such as h_2, i_2, q, t, b_2 and org.b.a_2. Nobody can tell from reading it that these are a flowable, an emitter, a time zone, a zoned date-time or a formatter, so it is hard to review or change safely. I want these references spelled out as the real RxJava, Reactive Streams and ThreeTen types, here and in the code that shares them. Event loading, backpressure, deferral and date handling must behave exactly as they do now.

EventLoader streams events out of the local cache. observeRecentEvents and observeAllEvents wrap creation in a deferred flowable, so every subscription runs a new cursor query. Each query builds a BUFFER-backpressured flowable whose emitter is fed by emitEvents. That method walks the cursor and emits one EventItem per valid row. It always completes and closes the cursor, even when the cursor is null or empty. For each row it parses a time zone, skipping it when the zone id is blank, and two ISO-style date strings. Each parse failure is caught and logged, which leaves the field null.

The trouble is not what the code does but that it cannot be read. The types carry names like h_2, i_2, a.a.a_2, org.b.a_2, q, t and b_2, and the exceptions are org.e.a.b_2 and org.e.a.b.e. A reviewer has to guess that q.a(timeZoneId) builds a ZoneId, that t.a(..., b_2.h) parses a ZonedDateTime with a formatter, and that the catch clauses are there to handle DateTimeException and DateTimeParseException. I will replace each of these with the real type: Flowable, FlowableEmitter, BackpressureStrategy, org.reactivestreams.Publisher, ZoneId, ZonedDateTime, DateTimeFormatter, DateTimeException and DateTimeParseException.

I am limiting this pass to type names and imports. The method names stay as they are: the various .a calls, formatter field h, and the operator calls in the other classes. Their meaning is still unclear, and renaming them would mean mapping every overload correctly in one go, which carries much more risk than resolving types. Keeping the call sites unchanged also means any slip in a type mapping shows up as a compile error rather than a quiet change in behaviour. The backpressure constant must stay BUFFER in EventLoader, so slow subscribers lose no rows.

The catch clauses need the most care. If I map the zone failure to the wrong exception type, an invalid zone could escape the try and break the whole stream instead of dropping one row. DateTimeParseException is a subtype of DateTimeException, so the zone catch still covers parse-style failures, and the two date catches stay narrow as before. While reading emitEvents I noticed that endDate is parsed from startIndex and startDate from endIndex, with log messages that follow the index rather than the field name. That looks wrong and needs its own look and its own fix. Mixing it into a type-only rename would hide a behaviour change.

The same types are shared across the package boundary, so the other users have to move too. EventProvider exposes Flowable and Single in its EventStore methods, and its fetch helpers return Publisher. EventSortStrategyFactory's LocationProvider takes a ZoneId and returns a ZonedDateTime, and its grouping code uses GroupedFlowable, FlowableTransformer and LocalDate. MEGSearchPresenter implements FlowableOnSubscribe and holds a FlowableEmitter, a CompositeDisposable and the scheduler references. The interfaces these classes implement, such as EventStore and the search and sort contracts, probably declare the same types and still need checking. So do any remaining classes that import the short names.

The build is the main check, since every type has to resolve. Beyond that, a test on EventLoader should pin down a few behaviours. A null cursor and an empty cursor each complete with no items and close the cursor. Each subscription to observeAllEvents triggers a new provider query. An invalid time zone or malformed date drops that row without erroring the stream, and a valid row is still emitted with its parsed fields. Under a slow subscriber every row should arrive, which confirms BUFFER.